MyLearningActivity imports the course preparation dialog under the alias PrepareCompetitionDialogFragment, so the course screen reads as though it shows a competition dialog. That misleads anyone reading or searching the code. The dialog should be referred to by its real class name, PrepareCourseDialogFragment, and its behaviour should stay exactly as it is.

In MyLearningActivity, prepare.course.PrepareCourseDialogFragment is imported as PrepareCompetitionDialogFragment. The alias is used for the type of the lateinit prepareCourseLoadingDialog and for the newInstance call in showPrepareCourseDialog, which passes the label_downloading and msg_getting_course_ready strings. The alias names the wrong domain and hides the real type. Someone grepping for PrepareCourseDialogFragment would not find this use. I'm not adding a typealias or renaming the class. I'm removing the alias so both the field type and the factory call use PrepareCourseDialogFragment directly. The rest of showPrepareCourseDialog, the strings and the field stay the same.

JalsaRexActivity and FenlaRaActivity get the same cleanup for this alias and for the VideoDialogFragment-as-BlankDialogFragment alias. CompetitionDetailActivity drops the AddressInfo alias for AppUser and the ShareHelper alias for DeepLinks. The AppUser-as-AddressInfo import stays in this file. It probably deserves its own pass, but that is outside this scope. The change is purely nominal, so no behaviour test is needed. A successful compile, plus the course dialog still showing and dismissing as before, is enough.